The app and its messaging test reach the Urban Airship SDK through short, unclear names such as `com.urbanairship.ba`, `com.urbanairship.e`, and chained calls like `ba.a().n().e()` and `m().v()`. That makes the push and inbox code hard to read and tied to names nobody can look up. Everything, the test included, should use the SDK's documented public API: `UAirship`, `AirshipReceiver`, the push manager and the inbox.

The test `aPushedMessageIsAnnouncedListedAndOpened` takes a baseline count from `com.urbanairship.ba.a().n().e()`. It then pushes "msg-1" with the received action constant from `com.urbanairship.e`. It expects the coordinator layout to show the `mc_indicator_text` plural for `before + 1`. It also expects the message centre text to start with the title and the main menu fragment to be hidden. Finally it pushes the opened action and checks that the next screen carries "msg-1" in `com.jaltarel.vtc7.EXTRA_OPEN_MESSAGE_ID`. `Accueil.showNewMessageSnackbar` now reads `UAirship.shared().getInbox().getMessages()` and compares `getSentDateMS()`. So the test has to take its baseline from the same call, or the expected count may not match what the snackbar counts. The old names may also stop resolving once the rest of the code uses the public classes.

I'll import `AirshipReceiver` and pass `ACTION_RECEIVED` and `ACTION_OPENED` to `push`. Accueil and its collaborators still extend or implement other short-named support classes, and I'm leaving those alone; only the Urban Airship references move. All the assertions stay as they are. The test should keep pinning down three things: the count goes up by exactly one against a baseline taken at runtime, since the inbox may not start empty; the message centre opens on the pushed title; and the opened push sends the message id through to `MainActivity`.